The repository factories, WelbeDexRepositoryFactory among them, obtain their service builder from ResponseHeaderInterceptor and type it as http.RetrofitBuilder. A response-header interceptor is an odd home for service creation. Creation should come from a clearly named factory and yield a standard Retrofit instance.

Right now WelbeDexRepositoryFactory calls ResponseHeaderInterceptor.createService with the backend ApiClient, the network ApiConfig, and the labels "connectivity" and "errorManager". It keeps the result as an http.RetrofitBuilder, and one builder produces both the energy-management and task-status services. The name suggests this method has nothing to do with header interception. The http.RetrofitBuilder type is probably a wrapper or alias around Retrofit, and the need for it is unclear. So the fix is to call a dedicated UniverseServiceFactory.createService with the same arguments and hold a plain retrofit2.Retrofit. The call sites keep using create(...) for each service interface.

The same pattern appears in every repository factory: time, Sd2pServer, energy meter, AFCI, both GMS active-power factories and local device. All of them need the identical import and type swap, because a partial move would leave mismatched types. I still need to check that the new factory applies the same backend and error configuration, so that behaviour does not drift. A test should confirm that each factory still builds its repository and that both services come from the same Retrofit instance.